On the attendance-day wheel, the chosen row does not line up with the highlight band. Row height is taken from a blank padding row, and rows with text come out taller on real fonts, so scrolling to a position lands on the wrong day. The wheel should stop on and report the day the user sees selected.

Right now the row height is measured from the first child of the container. That child is one of the `offset` padding rows created with an empty string. The real rows are TextViews holding text like "15号", and with real font metrics they measure taller than an empty TextView. So `itemHeight`, and `Constents.itemHeight` with it, is too small. `scrollTo(0, position * itemHeight)` then drifts further off with each row, and the snap and highlight logic probably picks the wrong index. I will measure the child at index `offset` instead, which is the first row with text. Then I will force every child's layout height to that value, so blank and text rows are the same height and the arithmetic holds. This assumes at least one item exists past the padding, which is worth checking for empty lists.

Other parts of this change replace lambdas with anonymous classes, probably to match the project's language level. So `setSeletion` gets a `final` parameter and a `Runnable`. I am also dropping the context-only constructor. The test should run with native graphics at xhdpi and scroll the wheel by hand until "15号" sits in the band, then assert that `checking_in` reads "15号".